The world-scene tests drive input through a per-test `DebugInput` object. Each test first calls `DebugInput.newGame(slot)` and then reads the map off it. Keyboard steps such as keys, chords and console commands hang off that object. The combat tests also keep their own copy of the held-key and cursor bookkeeping in `CombatInput`. Every test that touches input repeats this plumbing, and there are two input setups to keep in step. I want one shared way to enter the world and send keys, chords and console commands, so the tests read plainly and all use the same input path.

Today `DebugConsoleTest` opens with `DebugInput in = DebugInput.newGame(1)` and pulls `SceneMap map = in.map` out of the result. After that every step is an instance call: `in.chord(...)` for Ctrl+Enter and Ctrl+\, `in.key(...)` for the typed characters, backspace and Enter, and `in.console(...)` for commands like COMBAT5, ARCH3, DARK, MIDN, NPC222, NNN175 and MAP1. The object carries the map reference and probably the mock input state. Every other world test repeats the same two opening lines, including `CardDeckTest`, `TacticsUnitTest` and `DebugModeTest`. `CombatInput` builds its own `MockInput` with a static `held` set and cursor fields, so there are two parallel copies of the mock-input bookkeeping.

The fix is to make entering the world and keyboard input part of `Harness`, alongside `Harness.call`, `Harness.frames` and `Harness.waitUntil`, which the tests already use. `Harness.enterWorld(slot)` returns the `SceneMap`, and `Harness.key`, `Harness.chord` and `Harness.console` become static. Mouse actions (`moveMouse`, `click`, `drag`, `wheel`) stay on `DebugInput`, but as static calls rather than instance calls. Then no test needs a handle object. There is only one game and one input at a time anyway, so an instance adds nothing but a variable to pass around. I considered making `CombatInput` delegate to `DebugInput` instead. I prefer having one harness-level mock input that the combat helpers can reuse, because that way `CombatInput` shrinks to combat-specific steps: equipping, foes, and the mouse in HUD coordinates.

In this test the change is purely mechanical. The `in` variable goes, and every call is redirected to `Harness`. The assertions stay as they are: `D.listeningToKeystrokes`, `map::isWorldPaused`, the "ITEM12" buffer after backspace, skill levels 5 and 3, "Evening" and "Midnight", the NPC spawn types, the unchanged NPC count after NPCX and FOO, and the wait for map id 1 after MAP1.

One subtlety is how the console opens. The early part of the test relies on Ctrl+Enter doing nothing outside debug mode, and on `console(...)` working afterwards. The test sends Ctrl+\ before opening the console by hand. Later `Harness.console` calls are made with debug mode still on and no further Ctrl+\ between them. I need to check that the new `Harness.console` still types into the open console and presses Enter exactly as before. It must not toggle debug mode itself, or `CardDeckTest`'s bracketing Ctrl+\ chords would invert. I also have to make sure the held-key state is cleared between tests, now that it is static rather than per-instance. Otherwise a key left down could leak into the next test's opening frames.

The other world tests need the same edits. `CardDeckTest`, `TacticsUnitTest` and `DebugModeTest` switch to `enterWorld` and the static key calls, with mouse calls going through `DebugInput` statically. `CombatInput` loses its own `MockInput` subclass, `held` set and cursor fields, and probably builds `newGame` on `Harness.enterWorld` while still turning on debug mode. Any remaining callers of `DebugInput.newGame` or `in.map` have to be found and moved over.

The tests themselves pin the behaviour. This one should still show that Ctrl+Enter is inert outside debug mode, and that the console pauses the world, collects typed keys, honours backspace, runs on Enter, and clears after unknown commands. Running the whole suite together matters too, because sharing static input state across tests is exactly where the new approach could go wrong.